The folder screen has a label button that should show each photo's file name under its thumbnail and hide the names again on a second tap. This toggle, and the fact that the choice is saved as a preference, has no test coverage. It needs a test so that it does not break silently.

The existing test in FolderJobsTest already drives the sort popup and checks that the sort mode is saved through SharePreferenceUtils. The label toggle sits on the same screen as binding.ivSubtitle, but nothing checks it. I want the toggle covered in the same flow, reusing the activity that is already set up, instead of writing a new test with its own setup. The behaviour to pin down is that imageAdapter.showNames starts out false. After one click on ivSubtitle it becomes true and isLabelVisible() reads true. A second click turns showNames back to false.

The click handler probably posts work or notifies the adapter asynchronously, so I idle the main looper with ShadowLooper after each performClick before asserting. I also assert that performClick returns true, which proves a listener is attached. Checking the preference after the first click catches the case where the UI changes but the setting is never saved. The second click proves this is a toggle and not a one-way switch.